The user-state binding class for the login screen cannot be used as a normal data binding class. It refers to types and methods by short, unclear names (f_2, r_2, x(), l(), B(), e() and others) and imports ClickListener from a callback package that the other binding classes no longer use. It also cannot take its view model through the generic variable setter, so anything that binds by variable id gets nothing. The class should use the data binding library's real API names, match its sibling bindings, and accept its LoginViewModel by id.

Right now UserStateBinding is built around names I cannot map to anything readable. The constructor passes a component of type f_2 and builds its bindings array through r_2.A. It tags the root with K(root) and starts the first pass with x(). It overrides x(), v(), B() and l(). Inside the bind pass it registers the agreed flag with P(0, ...), reads it with e(), and sets the text through p0.d_2.c. The comments already explain these in data binding terms: "sets 0x4", "read under the same lock", "local field 0 is the agreed ObservableBoolean". So the logic is clear, but the names are not. The sibling bindings I am updating alongside it (TitleBinding, UserSettingsBinding, OrderItemBinding) have the same problem, so this is one consistent cleanup.

The fix is to say what these things are. f_2 becomes DataBindingComponent. The r_2 nested type becomes ViewDataBinding.IncludedLayouts, and r_2.A becomes mapBindings, which the class inherits. K is setRootTag, x is invalidateAll, v is hasPendingBindings, B is onFieldChange, F is requestRebind, l is executeBindings and P is updateRegistration. The text write goes through TextViewBindingAdapter.setText. I keep each method's body as it is: invalidateAll still assigns 0x4 rather than ORing it, the dirty-flag copy-and-clear under the lock stays, and the 0x7 and 0x4 masks stay. The rename should change no behaviour. I could instead add small wrapper methods with readable names that call the old ones. But then the overrides would still not hit the framework's hooks by their real names, and the class would look different from its siblings. A direct rename is cleaner.

The ClickListener import moves from callback.ClickListener to app.callback.ClickListener. OrderItemBinding already imports it from app.callback, and UserSettingsBinding is moving there too. The ClickCallback interface this class implements needs to come from the same place as the listener it builds with `new ClickListener(this, 1)`.

The other gap is setVariable. setViewModel already calls notifyPropertyChanged(15), so 15 is this layout's id for the view model. I will override setVariable so that id 15 casts the argument to LoginViewModel, calls setViewModel and returns true, and every other id returns false. That way code which binds generically by id, such as a shared adapter or an included layout, can hand the view model over. A value of the wrong type under id 15 will throw a ClassCastException, which is the usual behaviour for these bindings. A null passes the cast, and the bind pass already handles a null view model by leaving agreed false and picking the installer text.

One thing still needs a look: the boolean read. The comment says viewModel.agreed.get(), and I am writing getValue(). I need to check that against the ObservableBoolean class we actually compile against before I settle on the name. The comments that still mention l() should also be updated to say executeBindings so they stay accurate. The base classes BaseFrameTextBinding and BaseFrameBinding need a check too, to confirm their constructors take a DataBindingComponent.

For tests, I would build the binding on a real root view and check three things. First, hasPendingBindings is true straight after construction. Second, executing the bindings sets the text from the agreed flag in both states, including with no view model. Third, a click calls toggleAgreed. setVariable should return true for 15, and the view model should then be in place; it should return false for any other id. Changing the agreed flag should mark the binding as pending again through onFieldChange.